The massage order screen has several problems. Tapping the quantity plus or minus buttons crashes the app when the unit price has not loaded yet. In the time-slot grid, slots whose state is "0" look the same as passed slots, so users think they cannot book them. When the schedule response cannot be parsed, the screen never hears about the failure. Reopening the calendar also shows a stale dialog built from earlier data. All four should behave sensibly: no crash, correct slot styling, failures reported, and a fresh calendar each time.

In the quantity handlers for order_decrease and order_increase, the code updates order_numbers and then always computes total_fee with Double.parseDouble(subPrice). If subPrice is still empty or null because the price request has not finished, parseDouble throws and the activity dies. The simplest fix is to guard only the total_fee update with TextUtils.isEmpty(subPrice). The counter still changes, and the total is recalculated once a price exists. I'd rather not block the buttons themselves, because the count is still valid state. A null subPrice is covered by isEmpty. A non-numeric but non-empty value would still throw, but that is a separate problem.

In the time-slot adapter, state "0" currently gets massage_schedual_pass_shape with white text, the same as the passed case just above it. It should look like the default branch, using massage_schedual_default_shape and #3CC9B0. That branch is now identical to the else, and I could merge the two. I'll keep it separate for now in case "0" needs its own styling later.

In the schedule-parsing thread, a JSONException is only printed, so the UI waits forever. I'll send message 1101 through the handler from the catch block. I still need to check how the handler treats 1101. It is probably the existing failure path that dismisses the progress dialog or shows an error toast. If it isn't, the handler needs a case for it.

initCalendar reuses scheduleDialog if it already exists, so a second open shows a calendar inflated with old massageTimeDetails. Nulling scheduleDialog at the start of initCalendar forces a rebuild from current data each time. This is blunt, since the null check becomes meaningless. I accept that for now over refactoring into a separate refresh method. A leftover dialog that is still showing may need dismissing first, so I'll check the callers.

Tests should check three things. Pressing plus or minus with an empty subPrice changes the count without crashing. A state-"0" slot renders with the default shape and the green text. Malformed JSON makes the handler receive 1101.